The composable lambda classes name the parameters of their two-argument entry point `obj` and `obj2`, and the single-argument draw lambdas name theirs `obj`. A reader can't tell which argument is the composer and which is the change-flags integer without tracing the casts. This matters most in the skip checks, where the low two bits of the second argument decide whether the body runs. I want these parameters renamed to say what they hold, consistently across the affected classes. Behaviour must not change at all.

In `TextLambda.h`, every branch casts the first argument to `e0.r_2` as the composer and reads the second as a `Number` for its flags. Kinds 0, 1 and 2 call `composer.W()` and draw nothing when `(flags & 3) == 2` and `composer.F()` holds; otherwise they draw. The default branch passes `changed & 1` and `(changed & 3) != 2` to `composer.T` and throws null if that returns true. With the parameters called `obj` and `obj2`, that role split is only visible from the casts.

I'll rename them `composerArg` and `changedArg`. Local names like `composer` and `changed` already exist, so suffixed names avoid clashing with them, which Java would reject at compile time, and make clear these are the raw, uncast inputs. Renaming the locals or pulling the repeated skip check into a helper would also improve readability, but either is a larger edit that could alter structure. A plain parameter rename can't change semantics, because the names are purely local. The `@Override` on `h` stays, and renaming a parameter doesn't affect the signature.

The same pattern needs the same treatment in `ValveContentLambda`, `HelpScreenContent`, `ValveScreenLambda` and `ActionHandler`. `ActionHandler`'s comments mention `obj2`, so they need rewording to refer to `changedArg`. The single-argument `i` overrides in `EmblemDrawer`, `EmblemBrushes` and `BoardRenderer` get `scopeArg`, since they receive a draw or cache scope.

No logic moves, so existing tests of skip versus draw should keep passing unchanged. A focused test could pin that flags 6 with `F()` true trigger `W()` while flags 7 draw.